The expand/collapse animation that slides a panel open or shut by its bottom margin is more tangled than it needs to be, and its behaviour is uneven. During the run, margins are cut toward zero instead of rounded. The final frame is handled by a separate branch behind a one-shot flag, so if the same animation instance runs a second time it never settles its final margin or hides the view. I want one simple rule for every frame, the same open/close behaviour as now, and a shorter class comment.

Right now the constructor records the view's layout params, whether it is VISIBLE (the "visible before" case means collapsing), the current bottom margin as the start and either minus the height or 0 as the end, and then makes the view visible. In applyTransformation, frames with interpolatedTime below 1 set the margin with an (int) cast, which truncates toward zero. The frame at 1 goes to a separate branch that runs only while isEnded is false. That branch snaps to the end margin, sets the view GONE when collapsing, and then sets isEnded. Because the flag is never cleared, a second start of the same instance never takes that branch again. The super call does nothing useful here.

I plan to use one path for every frame. Each frame computes the margin as from plus the span times interpolatedTime, passes it through Math.round, and calls requestLayout. The view is then hidden when we are closing and interpolatedTime is exactly 1.0f. At time 1 the formula already gives the target margin, so the snap branch adds nothing. Dropping the flag lets the final frame repeat without harm: with fillAfter, a repeated final frame only sets the same margin and GONE again. I'll rename the fields to fromMargin, toMargin and closing so the intent is plain. Whether the view counts as closing still depends only on it being VISIBLE, so an INVISIBLE view opens. I'll also move setDuration after the field setup, which has no effect on behaviour.

A test should run a closing animation on a laid-out view to its end and check that bottomMargin is minus the height and the view is GONE. It should run an opening one and check the margin is 0 and the view stays VISIBLE. It should also check that a middle frame gives the rounded margin.